In the PDF download listener, toasts pass a bare integer 1 as the duration. A reader has to remember that 1 means a long toast. The call sites should name the framework's duration constant, so the intent is plain and matches the rest of the app's cleanup of magic numbers.

PdfDownloadListener shows two toasts with a literal 1 as the duration. One is the "download unsupported" message for schemes other than http and https. The other is the "download started" message after downloadManager.enqueue. The value 1 is Toast.LENGTH_LONG, so each toast already shows for the long duration. Only readability is at stake, so I will swap in the named constant and leave the behaviour alone. Writing a comment next to the literal is a weaker fix, since a comment can drift away from the value it describes.

Other classes use the same pattern, with literal Toast durations, setVisibility(0) and setVisibility(8), and a Base64 flag of 0. They should get the same treatment, and any comment that only explains what a literal means can be dropped there. The rest of the code base still needs a check for leftover literals. Since nothing changes at runtime, the only useful test is that both toasts still appear with LENGTH_LONG.